On the demand list screen, two things go wrong when a request does not end cleanly. If a load-more request fails, the page counter has already moved on. The next scroll then skips that page, and its demands never appear. Also, if the user leaves the screen while a request is still running, the answer can arrive after the view has been torn down and touch a refresh layout that is gone. A failed page should be retried on the next load, and late answers should be ignored.

In the load-more branch, DemandFragment calls AppAPI.getDemandList with ++mPage. The counter moves forward as the request goes out, and nothing moves it back, so a failed request leaves mPage one page ahead. The next load-more asks for the page after it, and mPage >= mTotal can mark the list as finished too early. I want to override onFailure on that listener so it decrements mPage and then calls super.onFailure, which keeps whatever error handling ApiListener already does. I prefer this to advancing mPage only in onSuccess, because onSuccess compares the page it just fetched against mTotal and expects mPage to already be that page. The same fix is going into ProductFragment, CoinActivity, ReputationActivity, OrdersActivity, MakeActivity and BiddActivity, and I will update the nearby comments to say that a failure steps the counter back.

The second problem is ButterKnife.unbind in onDestroyView, which nulls the bound views. Both onSuccess callbacks, the initial load and load-more, dereference mRefreshLayout, so a late answer can crash. I can't cancel the request here the way BiddActivity does with ApiHttpClient.cancelAll, so I will return early when mRefreshLayout is null. The onDestroyView comment should say that such late answers are dropped. A test should show that a failed load-more followed by a retry asks for the same page number, and that a success delivered after onDestroyView neither touches the views nor throws.